The main screen's side drawer only offers Mine, About and logout, so the message center and the location/map screen can't be reached from it. The bottom tabs also still hold the Recommend page, which is no longer wanted. The drawer should add message center and location entries, with logout still last. The tabs should drop Recommend, put capture third and a Mine tab fourth.

Today `Main` builds its navigation `actions` list with Mine, About, then a logout entry whose target is null. The click handler treats the last position as logout, so any new entry has to go in before it. I'll append `Msg` (ic_msg, msg_center) and `Location` (marker_green, location) after About and keep logout at the end. The Location screen's own drawer gets the same message-center entry, so the two drawers stay consistent. Adding entries this way, rather than special-casing positions in the handler, keeps the "last item is logout" rule true without touching the handler.

The pager's fragment factory returns `Recommend` at position 2 and falls through to `CaptureFrag` for position 3 and anything else. I'll move `CaptureFrag` to case 2 and make the default produce the fragment-package `Mine`. I'll fully qualify it because the activity `Mine` is already referenced in this file for the drawer. The `Recommend` import then goes away. The tab labels, icons and page count probably need a matching update elsewhere, which still needs a look. A test should check that tapping the last drawer item still logs out, that the new items open `Msg` and `Location`, and that tab 4 shows the Mine fragment.